The profile card screen crashes when a card comes without a bonus type. Such cards should be shown as ordinary bonus cards rather than breaking the view. When a card is bound again, the value that does not apply to it should not stay visible.

Right now `cardBonusType` is read from `cardModel` and compared with `cardBonusType.equals("DISCOUNT")`. A card whose `cardBonusType` is null throws at that line, and the comment above it admits as much. Putting the literal first as `"DISCOUNT".equals(cardBonusType)` handles null with no separate check. Null then lands in the else branch, so a card without a type is treated as a bonus card and shows `getDenariesString()` in `cardBalls`. That is the default I want, and I'll rewrite the comment to say so.

The other issue is that each branch fills only one of `discountPercent` and `cardBalls`. If this view is reused for a card of the other type, the old value probably stays on screen. So each branch will also call `setDiscount(null, …)` on the view it does not use. Whether `setDiscount` hides or clears its view when given null still needs a look. A test should bind a card with a null type and expect no crash and the bonus balance shown. It should also bind a discount card and then a bonus card to the same view and check that the discount value is cleared.